Several identifiers in the data layer and the browse activity are misspelled: "Adadpter" appears where "Adapter" is meant, and "Elelent" where "Element" is meant. These typos make the code harder to read and harder to search. They also spread to every caller and subclass that has to reuse the wrong spelling. The names should be spelled correctly throughout, with no change in behaviour, so the code reads cleanly and new code stops copying the mistakes.

In GenericSQLiteDataSource the lazily created answers adapter is reached through a private getter named getAnswersAdadpter. storeAnswer holds it in a local called dbAdadpter, opens it for writing, and inserts the current time, the element id, 1 or -1 for success or failure, and the practice field name. It closes the adapter in a finally block. setupSmartStudy calls the getter again to open for reading, fetch all answers, and close. Because the getter is private, renaming it to getAnswersAdapter only touches this file. I'll also rename the local to plain adapter, since the "db" prefix adds nothing. Logic, ordering and the finally-based closing stay exactly as they are.

The "Elelent" typo in CoreBrowseActivity is more involved. getHomeControlElelentId is a protected abstract method, so every concrete subclass that overrides it must be renamed together with it, or the build breaks. Those overrides probably live in the app modules and need a look. The local elelentIdStr in initSessionData is purely local and safe to rename. I'm doing plain renames rather than adding deprecated aliases, since nothing outside the project is likely to depend on these names. No behaviour changes, so no new test is needed. The check is a clean build of all modules, plus confirming that the home control still finishes the flip and that stored answers still feed smart study.